The view binding classes, such as ItemEmojiCollectionBinding, get their layout and view IDs from holder classes named res.IdRes and res.LayoutIds. At least one binding uses common.IdRes and common.LayoutIds instead. Because the bindings look IDs up from more than one place, they are hard to keep in step with the layouts. They should take their IDs from the app's generated R class under com.landevik.tuanzimojiapp, like any ordinary Android code. That way an ID is known to match the one the inflated layout really uses.

Today ItemEmojiCollectionBinding inflates through LayoutIds.item_emoji_collection and binds its three children in order: IdRes.ivCover, IdRes.tagHot, then IdRes.tvName. Before each lookup it stores the ID in a local variable, so when a child is missing, getResourceName reports the first lookup that failed. The sibling bindings do the same thing against res.IdRes and res.LayoutIds, and FragmentCreativeBinding does it against common.IdRes and common.LayoutIds. The problem is not the binding logic. The problem is where the integers come from. Those holder classes are a side channel I would have to keep in step with the layouts by hand. The app's R class already holds the real values, and R.layout and R.id are what the resources actually use.

My plan is to import com.landevik.tuanzimojiapp.R and replace LayoutIds.x with R.layout.x and IdRes.y with R.id.y. I would rather do that than leave a thin alias class that forwards to R, because an alias only keeps the indirection I want gone. I keep the control flow exactly as it is: inflate with attachToRoot false, then addView when attachToParent is true, the nested null checks, the (LinearLayout) cast, and the NullPointerException message. Comments that name IdRes.tagHot or IdRes.ivCover change to the R.id form so they stay accurate.

The same swap has to go into every binding that imports the res or common holders: the emoji image, the two customer service items, the creative fragment, the customer service activity, and probably others. After that, the holder classes probably have no users left, but I still need to check before I delete them. A test should inflate item_emoji_collection and bind it, to confirm the R IDs resolve to the right views. It should also remove one child at a time and check that the exception message names R.id.tagHot when only the tag is missing, and likewise for the other two children.